The settings screens save each preference through a throwaway local variable before writing it. In several places that variable is called vibrateState even when it holds the sound, boot-up or disable-all flag. The same pattern shows up where admin values are read back. This is misleading and adds noise. The code should write and read these string flags directly, with no change to stored keys or values.

In nsbetSettings, the theme tile handler computes ii+1 into an int, turns it into a string, and then stores it under "theme". The vibration and sound checkbox handlers each declare a String named vibrateState holding "0" or "1" and pass it to putString. The sound handler reuses that vibrateState name, and so do the "bootup" and "disableall" handlers in adminSettings, which makes it look as if they store vibration. gameSelector does the same with popupNewsValue, and PokerTestActivity reads into x and y only to copy them into bootValue and disableAllValue. None of these locals carry meaning, so I inline them and write the literal or expression straight into the editor call.

I keep the behaviour exactly as it is. The keys, the values "0" and "1", the 1-based theme value produced by ""+(ii+1), the isChecked branching, the commit calls and the "not found" defaults all stay the same. I considered collapsing each if/else into a single ternary write, but that reshapes control flow, so I leave it out of this cleanup. A test should toggle each checkbox and pick a theme tile, then check that the stored strings match what was stored before, for example "1" for tile 0.